The temp-user callback in UserInfo's fetchTempUserSuid overrides two methods both named `a`, so success and failure handling cannot be told apart by reading the code. The handlers should follow the callback interface's meaningful success/failure names, matching the renamed interface and the wider cleanup of this module.

Right now the anonymous OnGetTempUserCallBack in fetchTempUserSuid overrides `a(TempUser)` and `a(int, String)`. The first handles a fetched temp user and sets the suid to "0" when the user is null. The second stores "-1" and logs an "onFailed" message. The overloads differ only in their parameters, so it is easy to misread which path runs. The interface is probably being renamed to onSucceed/onFailed alongside the other cleanups in this module (TrackedRequest's onStart/onSuccess/onFailure, deviceId, getAppKey). These overrides must match, or compilation breaks.

I keep the bodies exactly as they are. Only the method names change. I still need to check that every other implementer and caller of OnGetTempUserCallBack is updated the same way. The `jU()` accessor on TempUser has an unclear name and is left for now. A test should confirm the null user still yields "0" and a failure still yields "-1".